In the home headline feed, a playing video sometimes keeps playing after its row has scrolled off screen. This happens on a fast fling, when several rows leave in one scroll step, because only a single row is checked for whether it holds the player. The tracked visible window can also go stale when the list scrolls without a row leaving. The player should stop and be detached whenever its row leaves the screen, however far the list jumps. Separately, the page-loading callback should not crash if it arrives after the fragment's views are gone.

The scroll listener keeps `_firstItemPosition` and `_lastItemPosition` and compares them with what the `LinearLayoutManager` reports now. When the first index grows, it checks whether `_firstItemPosition` equals `adapter.getPlayPosition()`. When the last index shrinks, it checks whether `_lastItemPosition` equals it. On a match it stops `videoView` and detaches it from its parent. So only the one boundary row is tested. If a fling moves first from 3 to 6 and the video was at 4 or 5, nothing matches. The window still updates, and the video keeps playing off screen. There is also no branch for a scroll where neither condition holds, so the stored window is not refreshed then, even if it has grown.

My fix is to test the whole range that left. Scrolling up, that means a play position at or above the old first and below the new first. Scrolling down, it means a play position above the new last and at or below the old last. Recomputing from `findFirstVisibleItemPosition` does not help on its own, because the question is which rows just disappeared. The half-open bounds keep a still-visible new first or last row from counting. I am adding a plain else branch that only records the current window, so the next comparison starts from fresh values. I am assuming `getPlayPosition` returns something outside any valid range, probably -1, when nothing is playing. That needs a check, otherwise the range test could fire wrongly.

In the load callback, `rlBlank` and `refreshLayout` are used without checks. A response that arrives after the view is destroyed would throw there. I am guarding both with null checks but leaving `mList` handling and the below-15 load-more rule alone.

A test should fling so the playing row sits in the middle of the rows that left, in both directions, and confirm `onStop` runs and the view is detached. It should also confirm a row that is still visible is never stopped, and that a null `rlBlank` or `refreshLayout` does not crash the load callback.